Every place that refills the batch table inside a transaction runs its own raw "delete from batch;", because the shared clear method also runs VACUUM and SQLite refuses VACUUM inside a transaction. The clear methods should be usable inside a transaction, so callers stop duplicating the SQL.

Right now StockDatabase.clearBatch deletes every row of batch and then runs VACUUM. Its own comment warns that VACUUM is refused inside a transaction. clearLatelyEvents works the same way for lately_event. So in COrderBaseFrameView, after sdb.beginTx(), the code skips clearBatch and runs "delete from batch;" through getDatabase().execSQL. The order, menu-config, search and title-search paths copy this, and the event manager does the same for lately_event. The comments at the order, menu-config, search and event-manager sites explain why the helper is bypassed.

I will drop VACUUM from both clear methods rather than add a separate transaction-safe variant. Every caller clears inside the transaction that refills the table, so a VACUUM-running version would have no users. Before that I need to confirm nothing calls either method outside a transaction and depends on the file shrinking. The call sites can then use sdb.clearBatch() and clearLatelyEvents(), and their comments lose the VACUUM explanation. A test should check that clearing inside beginTx throws nothing and that a rollback leaves the old rows in place.